When the team task progress reports a finished task (overIs "1") but the server leaves out the other flags (unclockIs, upgradeIs, isOperate), the team task screen crashes. It should not. It should show the task description and the chest as unopened ("未开启"). A missing flag should count as "not set", so a partial response does not take the screen down.

In teamTaskFragment's handler for the user-team-task query, each flag check calls getOverIs(), getUnclockIs(), getUpgradeIs() or getIsOperate() and then calls .equals() straight on the result. Only after that does it pass the boolean to stringDisposeUtil.NullDispose. The null guard is therefore applied to the wrong thing. A JSON body that omits any of these fields gives null, and .equals throws NullPointerException before NullDispose can help. The fix is to move the closing parenthesis so NullDispose wraps the raw getter and .equals("1") or .equals("0") runs on its result. I am assuming NullDispose turns null into an empty string, which would make the comparisons false. I will confirm that. This keeps the existing idiom rather than switching to "1".equals(...). It also fixes all four sites the same way without changing the branch logic described in the comment.

The test should feed a progress object holding only taskDesc and overIs "1". It should assert that the screen text contains both "Win 2 games" and "未开启". With isOperate missing, the null no longer equals "0", so the else branch probably runs. I still need to check that this branch leaves "未开启" on screen.